The shopping cart page shows the wrong bottom bar and select-all state in several cases. After the cart data refreshes while I'm editing, the checkout bar appears over the edit bar. Leaving edit mode on an empty cart brings the checkout bar back even though there is nothing to buy. The select-all box in the edit bar sometimes ticks itself before every valid item is selected, because selected invalid items are counted twice. On first load, the page's idea of its mode also doesn't match what it shows. I want the bars and the select-all box to reflect the real state, so the cart doesn't offer actions that make no sense.

The fragment tracks its mode with is_Finish_Page. In the toggle handler, the branch that sets the button to "编辑" sets is_Finish_Page to false and shows the normal view with the checkout bar. The other branch shows "完成", which is edit mode. So true means edit mode. Yet the field starts as true, while the page opens in the normal view. Any code that reads the flag before the first toggle gets the wrong answer. I am making the initial value false so it matches what the user sees.

The toggle back to normal mode always makes cons_include_balance_entry visible. updatePageEditSubmit hides both bottom bars for an empty cart, so an empty cart toggled out of edit mode gets a checkout bar it should not have. I am guarding that call with !is_Shopping_Empty.

updatePageEditSubmit also shows the checkout bar for any non-empty cart, whatever the current view. Its doc comment even says so. When a refresh happens in edit mode, the checkout bar reappears alongside the edit bar. I am adding a !is_Finish_Page guard and correcting the comment to say the checkout bar is shown only while the normal view is showing. This relies on is_Finish_Page being correct from the start, which is why the initial value has to be fixed too.

In priceControl, numSelected is incremented for every selected item, valid or invalid. numSelectedInvalid counts invalid items, probably independent of selection, though I still want to check exactly where it is incremented. The select-all test adds the two counts and compares the sum with goodsList.size(). A selected invalid item is therefore counted twice, so the box can tick while some valid items are unselected. I am adding a separate numSelectedValid counter, incremented in the same "NoInvalid" branch that adds to totalPrice and totalCount, and using it in the comparison. I am keeping numSelected as it is, because selectedNumber and other logic may depend on the total selection. If numSelectedInvalid turns out to count only selected invalid items, the new sum still works: it becomes valid selected plus invalid selected, with no overlap.

Tests should cover these cases. A refresh during edit mode must leave the checkout bar hidden. Leaving edit mode on an empty cart must keep it hidden. On first load of a non-empty cart, the checkout bar should be visible. In a cart with one selected invalid item and one unselected valid item, the select-all box must stay unchecked, and it should become checked once the valid item is selected.